The survey room screen's "open radiator dialog" action no longer builds. The radiator model and the radiator-selection navigation action it dispatches have changed types, so the Java action that opens the dialog no longer matches them. Tapping a radiator should still navigate to radiator selection with the task, radiator, index, room and current flow temperature, and the project needs to compile again.

OpenDialogAction holds the radiator as a RadiatorUiState and passes it, with the index, into AshpSurveyToRadiatorSelection. It passes the host's taskId as a plain String, along with the room and the flow temperature read from the host when the action runs. The Kotlin action now takes RadiatorData and a Task.ID for the field set. So the field type, the constructor parameter and the local variable all have to become RadiatorData. The constructor keeps its index, radiator, host parameter order so existing callers only need to pass the new type. Wrapping the string id in Task.ID from Java is probably awkward, especially if it is a value class. So I won't call the constructor directly. I'll add a @JvmStatic companion factory on the action that takes the id string and does the wrapping on the Kotlin side. That keeps the Java call a single line.

This also touches WorkOrderSurveyRoomView. taskId is private and viewModel is a Kotlin property, so both need @JvmField for Java to read them as fields. Since room() is internal, a public currentRoom() wrapper is probably what the Java side should use to get the room. Other callers that still build this action with RadiatorUiState need a look. A test should invoke the action and check that the StartPrivateNavigation it dispatches carries a selection with Task.ID built from the host's taskId, the same RadiatorData, the index, the room, and the flow temperature current at invocation.